The main activity no longer compiles. Several of its references do not match what the project and its libraries actually expose: the layout binding import, the Glide target and transition imports, how shared preferences are read from UserPrefs, how the ApiClient singleton is obtained, and the factory methods used to create the home and "mine" fragments. The activity needs to build against the current APIs, with the same behaviour as before: bottom navigation switches between the home, custom, student list and mine screens, and the home screen loads first. Without this the app cannot be built.

Today MainActivity imports MainBinding from a bare databinding package. Other fragments in the project import their bindings from app.databinding, so that is probably where MainBinding lives too. CustomTarget and Transition are imported from bare target and transition packages, but they belong to Glide under com.bumptech.glide.request. The activity reads the branch info through UserPrefs.getPrefs(), reaches the network client through ApiClient.instance, and builds fragments with MainFragment.newInstance() and MineFragment.newInstance(). None of these resolve against the current APIs. The Java presenters already call ApiClient.getInstance(), so that is the accessor to use. UserPrefs.getBranchId() stays as it is, because other callers are moving toward that function.

I could add newInstance wrappers or an instance property to keep these call sites unchanged. That would spread duplicate entry points across classes that are being aligned elsewhere in the same effort. Instead I change the callers to match what exists: UserPrefs.prefs as a property, ApiClient.getInstance(), MainFragment.createFragment() and MineFragment.create(). I still need to confirm in the fragment classes that those factory names are the real ones, since MainFragment and MineFragment use different names.

MainFragment is created in three places: the menu_home branch, the else fallback in the navigation listener, and the initial replaceFragment call at the end of setup. All three have to change together, or the build still fails. The branch-enabled check in the student list branch also goes through ApiClient, so it changes as well. Its logic stays the same: if isBaiduEnabled is false, the student list is not opened.

The main test is a clean build. After that, I would check that the home screen appears on first launch, that each bottom-navigation item shows the right fragment, and that branch info still parses from the BRANCH_INFO preference.